Three activity tests (RSS, remote web and HTML) each carry their own copy of a recursive search for the WebView on screen, plus the Robolectric shadow call that reads the HTML last loaded into it as data. The copies have drifted slightly in naming. The goal is one shared way for any activity test to get that loaded HTML, so new web-view tests don't copy the walk a fourth time.

Right now RssActivityTest has a private static `web(View)` that walks the decor view depth-first through ViewGroup children and returns the first WebView, or null. It inlines `shadowOf(...).getLastLoadDataWithBaseURL().data` in the feed test. RemoteWebActivityTest and HtmlActivityTest each have an identical `find(View)` and a private `webData()` wrapping the same shadow call. All three extend AppSession, so the natural home is a protected `webData()` on AppSession, documented as "the HTML last loaded as data into the web view on screen". The tests then just call it. I could move the recursive walk into AppSession too, but it would probably be better to use `Screen.first(decorView, WebView.class)`, a generic first-of-type lookup. I still need to confirm that it searches the same depth-first way the copies do, so "first" picks the same view.

The RSS test's first use becomes `webData()`, and the tests no longer need the shadowOf, View, ViewGroup and WebView imports; AppSession gains shadowOf and WebView. One edge case stays as before: if no WebView is on screen, the lookup likely yields null and shadowOf fails with an unclear error rather than a clean assertion. That is acceptable in a test helper. There is no new behaviour to test. The existing assertions on the RSS colours and the HTML tests must still pass against the shared helper.